The settings screen's dialog handler no longer builds. After the settings layout's label views were renamed, the handler still refers to the old binding names for the start-timer, audio-source, quality and resolution labels. It also reads a static value from the custom-services dialog activity that it never uses. The app needs to compile again. Picking an option in any of these dialogs should keep updating the matching label on the settings screen. Choosing a quality should still update the resolution label, and choosing a resolution should still update the quality label, exactly as before.

The listener in `SettingsDialogListener` switches on a kind and handles the click for several settings dialogs. For the start timer, audio source, quality and resolution choices, it writes the chosen string from the options array into a label on the `SettingsActivity` binding and then stores it through `AppPreferences`. The quality and resolution branches also cross-update each other. A quality such as "High Quality" sets the resolution label to "1280x720", and a resolution such as "854x480" sets the quality label to "Standard Quality". Every access goes through the binding fields `timerView`, `audioSourceView`, `qualityView` and `resolutionView`.

Those view IDs have changed in the settings layout, so the generated binding now exposes `startTimerText`, `audioSourceText`, `qualityText` and `resolutionText`, and the old names no longer resolve. The fix is a straight rename at every call site. That covers the single writes in each branch and the five resolution strings and six quality strings set inside the cross-mapping switches. I want the mapping itself unchanged: the same strings go to the same logical label. The "Auto" quality case still stores "Default" as the resolution and leaves the resolution label alone. The "Default" resolution case still sets the quality label to "Auto".

I considered renaming the IDs back in the layout instead, since that would leave this file untouched. But the layout names now say what the views are, text labels, and other code probably already relies on the new binding names. Going back would move the breakage somewhere else. So the Java follows the layout.

The delete-file branch sets `int i6 = CustomServicesDialogActivity.defaultFlag;` right after copying `payload`, `owner` and `extra` into locals, and `i6` is never read. Other classes in this same cleanup are renaming static members, for example `$stable` becoming `defaultInt` in `PremiumActivity`. That field may be renamed or gone as well. I still need to check what `CustomServicesDialogActivity` exposes now. Either way, the read has no effect here, so I drop the line rather than track a new name. The order of the null checks before the delete stays as it is.

I am not touching the surrounding control flow. The binding and `sharedPreference` null checks that throw `throwUninitializedPropertyAccessException` stay in their current positions, including where the label is set before the preference is fetched. Changing that ordering would be a behaviour change, and this work is only about getting the names right. I also need to search the rest of the project for other references to the four old binding names, probably in `SettingsActivity` itself where the labels are first filled from stored preferences. Any leftovers would keep the build broken.

A test should open the settings screen and pick each start-timer and audio-source option, checking that the matching label shows the chosen string. For quality, it should pick each named level and assert both the quality label and the resolution label it implies. It should also confirm that "Auto" leaves the resolution label as it was. For resolution, it should pick each size, including "Default", and assert the quality label that follows. That pins down that the rename sent every write to the right view and that no mapping pair was mixed up along the way.